DisplayUtils offers several methods that all turn a stored icon or image value into a loadable URL: toAbsoluteUrl, toImageUrl, buildImageUrl, resolveIconUrl and formatUrl. Each screen picks a different one, so the code is harder to read and image addresses could come out inconsistent. Every caller should use one method, getImageUrl.

The baby list adapter builds its icon address with DisplayUtils.toAbsoluteUrl(baby.icon) before handing it to Glide with the beidou_baby_default placeholder. The card detail and scan activities use toAbsoluteUrl too. Other places use toImageUrl, buildImageUrl, resolveIconUrl or formatUrl for the same kind of work. I am standardising on getImageUrl, so this call switches to it. Everything else in the Glide chain stays as it is, including the placeholder and the target view. The other option would be to keep the old names as aliases, but a single name is what removes the confusion.

The helpers may not all have behaved the same way, for example with empty values or values that are already full URLs. I still need to confirm that getImageUrl covers every input the old ones accepted, including a blank baby.icon. The LogUtils overloads are being unified the same way. Every call site, including files not yet reviewed, has to move to getImageUrl. A test should pin down getImageUrl's output for a relative path, an absolute URL and a blank string.